The activities still cast every result of findViewById to the expected view type, for example (Toolbar), (ListView), (RadioButton), (EditText), (FloatingActionButton) and even (View). With the current SDK, findViewById is generic and infers its return type, so these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the view-setup code in onCreate. The cleanup should leave behaviour unchanged: the same views are looked up and wired the same way, only without the casts.

In SearchActivity.onCreate, each view lookup wraps findViewById in a cast. That covers the toolbar, resultList, the three radio buttons, searchInput, the fab and coordinatorView. The coordinatorView cast is to plain View, which never did anything. The others were needed back when findViewById returned View. Now the method is declared as a generic that infers T from the assignment target, so a cast to the declared type of the variable or field is redundant and the compiler infers the same type.

My fix is to delete the casts and keep every assignment, listener registration and null check as it is. I could have switched to view binding or a helper, but that would reach much further than a warning cleanup, so I'm keeping it mechanical. One detail matters: inference depends on the assignment target. Calls whose result is used directly, like findViewById(R.id.key_search_button).setOnClickListener(this), already have no cast and don't change. Every declared type stays as it is, so inference gives exactly the types the casts gave before. The same pattern exists in QusaWiki, in onCreate and in the about dialog's view.findViewById, so I'll clean those up too for consistency.

A runtime mismatch between a layout element and the declared type would still throw ClassCastException, just from the inferred cast. Behaviour is unchanged, so no new test is needed. A clean build with the redundant-cast warnings gone, plus the existing search and main-screen flows working as before, is enough to confirm it.